Removing columns does not go through the same refresh and notification path that the other row and column insert and remove tasks now share. Removing columns should clear the column cells, recalculate formulas, tell the editor controller that a range was deleted, refresh the quick sheet's data and reset reference highlighting, just as row removal does. Otherwise the sheet view and references can drift after a column delete.

Right now the column-removal task empties the cells with clearRange on the selection and then recalculates. It tells the controller with onColumnsRemoved. In finish it calls onStructureChanged on the quick sheet and clears highlights through getHighlighter().setHighlights(null). The row-removal, row-add and column-add tasks are all moving to generic calls: notifyRangeDeleted or notifyRangeInserted on the controller, onSheetDataChanged on the quick sheet, and getTouchController().invalidateReferences(null). If this task keeps the older kind-specific hooks, column deletes stay the odd one out. So I switch it to clearColumnCells, notifyRangeDeleted, onSheetDataChanged and invalidateReferences, and I don't add yet another column-only callback. The intent of the old calls should still hold, though whether the generic controller and touch-controller calls fully cover them needs a look.

The try/catch behaviour stays the same. If clearColumnCells throws, recalculation is skipped, the throwable is logged, and removedValues keeps its earlier value, which is null on the first run. I update the comment so it names the new call. The stray selection.getFirstCol() call stays as it is. A test should remove columns and check that the controller gets a range-deleted notification, that the quick sheet refreshes, that references are invalidated, and that undo still works. It should also check that a throwing clear leaves removedValues unchanged.